In the equipment list, rows pick up stale content when you scroll. The "locate all" entry can show another vehicle's name, status line or lock icon. A vehicle without an alarm can keep a previous row's lock icon and name, and its brand and image can stay hidden if the holder last showed the locate-all entry. A blinking locked or unlocked status can also carry over to a row where it does not belong. Every row should show only its own data, however the list is scrolled, so that the lock and status a user sees belong to the right vehicle.

The adapter's bind method has three branches. For the locate-all entry, found by comparing the driver string with string_locate_all, it only hides brandView and imageView. The name, status and lock icon keep whatever the recycled holder last held, and the code comment says so. The non-alarm branch only hides statusView. The name, brand, image and lock icon stay as they were, and brand and image stay GONE if the locate-all entry used the holder last. The alarm branch may start an endless alpha blink on statusView and never clears an old one. The root cause is that RecyclerView reuses holders, so every branch has to set every view it owns.

I'm keeping the branch structure and making each branch complete. The locate-all branch sets the name from getDriver(), hides statusView and clears lockedIcon with setImageDrawable(null). The non-alarm branch sets the name, sets brand from brand plus plate and makes it visible, and sets the default image resource and loads getStatus() through imageLoader like the alarm path probably does. It then makes the image visible and clears the lock icon. I could reset all views once at the top of bind instead, but the branches already set most fields explicitly, and a reset at the top hides which state belongs to which row. For the blink, I call statusView.clearAnimation() before the event checks in the alarm branch, so an old pulse stops before a new one may start.

Edge cases: an empty event must still match nothing. Image layout params used for alarm rows may carry over to non-alarm rows, and that still needs a look. A test should bind a holder as an alarm row with a locked event, then rebind it as locate-all and as a non-alarm row. It should assert that status is GONE, the lock icon has no drawable, the name matches the row, brand and image are visible for the non-alarm row, and no animation remains on statusView.